The profile edit screen lacks test coverage for two behaviours users depend on. First, switching sex to another value and then back to an earlier one must still save each pick. Second, reopening the QQ editor and pressing save without touching the prefilled number must keep the stored QQ, not clear it. Tests should guard both, because regressions here silently lose profile data.

The current sex check in ProfileTest opens layout_sex, clicks btn_wonem, waits until user().get("sex") reads 2, and calls settle. A single change like this does not catch a popup or save path that skips values it treats as unchanged or already seen. I'll cycle through btn_secrecy (3) and then back to btn_wonem (2), waiting on num(user().get("sex")) after each click. Returning to 2 is the case that matters, since a stale "previous value" comparison would drop it. Looping over pairs of button id and expected value keeps this short and reuses the same popup()/settle flow.

For QQ, the earlier part of the test already expects "123456789" among the profile texts. After settle(again), I'll open layout_qq, take the next activity with TestSupport.next, and assert that et_txt is prefilled with that number. Then I'll press right_btn without editing and assert the activity is finishing and user().get("qq") still equals "123456789". That pins down that an untouched save neither clears nor rewrites the value. No production code changes; this only adds tests.